The notifications bottom sheet no longer fits the reworked dialog base class and the updated notifications layout. It still subclasses the old base directly, overrides a view model property and a layout getter that the base no longer offers, uses old binding view ids, and reads an outdated LiveData name. The dialog should be brought in line with the other dialogs that have already moved over, such as the cheers list and shortcuts dialogs, without changing behaviour. Opening it should still load the notifications and their count, show the shimmer list, paginate on scroll, and let the user clear everything.

Right now NotificationsDialog extends BaseBottomSheetDialogFragment with a single binding type argument. It overrides a `viewModel` property and `getLayoutRes()`, assigns `binding.vm` directly, and wires the `notification` list view and the `clearAll` button. It observes `notificationsLiveData` and calls `observeDialogs(this, viewModel)`. Its sibling dialogs are being moved to a Hilt_-prefixed parent that takes both the binding and the view model type. That parent expects the subclass to supply the view model through `createViewModel()` and the layout through a `layoutRes` property. This dialog has to follow the same path, or it stops compiling against the new base.

I follow the pattern CheersListDialog already uses. I keep a private `viewModel` delegated from `viewModels()` and return it from `createViewModel()`, so the rest of `onViewInflated` can keep using the `viewModel` name. I considered exposing the view model as an override the way the old code did, but the new base has no such member to override. The `BaseBottomSheetDialogFragment` import becomes unused and goes. I turn `getLayoutRes()` into a `layoutRes` property holding the same `R.layout.fragment_notifications`. I also match the other migrated dialogs by using `setVm(viewModel)` on the binding.

The layout and view model names have moved on. The list is now `notificationsList`, the button is `clearAllButton`, and I reach the recycler through `getRecyclerView()` each time. The LiveData is now `notifications`, and `observeDialogs` takes only the view model. I keep the order the same: both loads start before the observer is attached, and that still works because LiveData replays its latest value to a new observer. The pagination listener is still added only when the layout manager is a `LinearLayoutManager`. The adapter cast stays a safe cast, so a different adapter quietly skips `submitList`. I still need to check that the view model exposes `notifications` and that the XML ids match.

A test should open the dialog and check the following:
- `loadNotifications` and `loadNotificationCount(false)` are each called once.
- Values posted to `notifications`, even before the view is inflated, reach the adapter.
- A `PaginationListener` is attached to the recycler.
- Tapping the clear-all button calls `clearAllNotifications`.
- Dialog events from the view model are still observed.